On the home list, ads sometimes show up in the wrong place. A native Google ad that finishes loading after its row has scrolled away can appear inside a recycled row that now shows a different ad slot or a sticker category. Category rows can also keep a native or Facebook banner container visible from an earlier binding. Each ad should appear only in its own slot, and ordinary category rows should show no leftover ad containers.

`GoogleNative` makes the container visible and starts an `AdLoader`. When `onUnifiedNativeAdLoaded` fires, it stores the ad in `unifiedNativeAdAry[posmain]`, clears `layoutAdsContainer` and adds the inflated view. The callback keeps a reference to the container, not to the row. If the holder is rebound before the load completes, the ad is placed in whatever row the holder now serves. Separately, the category-row branch of `onBindViewHolder` is probably the try block that checks `objSticker`. It hides `layoutAdsContainerBanner` and `layout_ads_container` but leaves `native_ad_container` and `fbAdsContainerBanner` as they were, so a recycled holder can carry those over.

My fix is to mark the container with the slot it currently serves. `GoogleNative` sets `layoutAdsContainer.tag = posmain`, and every bind resets `holder.layout_ads_container.tag` to null before branching. In the callback I still cache the ad, so later binds of that slot can re-inflate it without a new request. I only touch the views if the tag still equals `posmain`. I could cancel the loader or remember the adapter position instead, but a tag on the view is the simplest signal that directly reflects "this view still belongs to this slot". Rebinding to the same slot clears the tag, so the ad shows only if `GoogleNative` runs again and sets it. The category branch also hides the two extra containers.

A test should rebind a holder to a category row, or to another ad slot, before the load callback runs. It should then check that the container has no ad views and that the ad is still cached for its slot. It should also check that a category row bound after an ad row has both the native and Facebook banner containers gone.